The "my focus" contacts adapter subclasses the general contact adapter but keeps its own private copies of the same click and long-click listener fields: company category, organization, other company, friend, group, organ, star contact category, staff, staff long-click, star contact long-click, and "my collect" category. Listeners registered on the shared adapter may never reach the focus list's rows. The subclass should use the one set of listeners the parent holds, so clicks there behave the same as in the main contact list.

ContactAdapter declares its listener fields as private. MyFocusAdapter extends it but declares private fields with identical names and types, which hides the parent's fields. Any code in ContactAdapter that assigns a listener, probably through its setters, writes to the parent's copy. The rows built in MyFocusAdapter read the subclass's copy. If nothing assigns the subclass copy separately, those rows get null listeners and taps do nothing. Having two fields with the same meaning is the cause, so the fix is to keep only one.

I'll change the eleven listener fields in ContactAdapter from private to protected. Then I'll delete the duplicate declarations, and the imports that only they used, from MyFocusAdapter, so its code uses the inherited fields. I could instead add getters in the parent, or keep the subclass fields and override every setter to forward values. Both options mean more code, and the override still keeps two copies that can get out of step. A protected field is the smallest change that leaves one source of truth.

I'll leave relayout_company, onMyFocusOrgtypeCategoryClickListener and onMyorgCategoryItemClickListener private for now, because MyFocusAdapter does not redeclare the last two. Its relayout_company is a separate view reference, and its own comment says it is overwritten each time a company category row is created. Other subclasses of ContactAdapter still need a look, in case they also shadow these names. A test should build a MyFocusAdapter, register each listener through the parent's API, bind the matching row type, trigger a click, and check that the callback runs.